The code generators look up their generated-code comments in DACFormArb and TemplateGenArb by bare integer index, for example getString(115), getString(133) and getString(11). Nobody reading the generator can tell which comment goes where, and if the resource tables are reordered or extended, the wrong text silently lands in generated panels. I want every comment lookup in the generators to say what it fetches, so the code reads clearly and survives changes to the resource bundles.

In this generator, generateBindingField fetches the binding comment with DACFormArb.getString(115). The default constructor's doc comment comes from TemplateGenArb.getString(11), jbInit's from DACFormArb.getString(133), and getPanelBinding's from DACFormArb.getString(134). The sibling generator has the same numbers, and CodeGenUtil and JotFormGen use other raw indices too. The numbers carry no meaning, and the same index is copied across files, so keeping them in sync is guesswork.

I'll refer to each entry through a named constant on the resource class that owns it: BC4J_BINDING, JBINIT_COMMENT and JUPANEL_IMPL_COMMENT on DACFormArb, and DEFAULT_CONSTRUCTOR_PANEL on TemplateGenArb. I could add a separate accessor method per string, but that multiplies methods for no gain, since getString already takes the key. A comment next to each number would explain it but would still break when the order changes. Each constant must keep the same value the literal had today, or the generated comments will change text. Nothing about when the comments are attached changes. getPanelBinding still receives its doc comment before the null check, exactly as now.

The same swap has to be made everywhere these indices appear. That includes the JotEmptyGen constructors (13, 14), the CodeGenUtil comments (6–10, 16) and JotFormGen (126, 130, 169–171). The constants must be declared in both Arb classes. A test should generate an empty panel and confirm that each comment string matches what the old index produced, and that the resource lookup resolves every new constant.